The list-reply callback used for endpoints such as the home index does not reliably report bad replies. A body that is not JSON, or JSON whose code is not numeric, should end in onError with a real, non-cancelled Call, never in onSuccess. Screens that react to errors through the call need that object to be usable.

The existing tests cover the single-bean callback. There, a reply like {"code":"ok"} is shown to end in an error. HttpListBeanCallback has no such check. My guess is that it either throws out of onResponse on a parse failure or calls onError with a null call. A null call would make any handler that touches call.isCanceled() crash. That second failure is the one that matters here, because error handlers in the screens likely inspect the call. So the fix has to do two things. Both kinds of bad reply must go to the same error path. And that path must get a Call tied to the request the callback saw in onBefore, not null.

The test should pin this down with one callback instance. It calls onBefore with a real Request, then feeds in a non-numeric code reply and then an HTML 502 page. It counts the onError calls and expects exactly 2, one for each bad reply. It fails at once if onSuccess is ever reached. Inside onError it asserts that the call is not cancelled, which also proves the call is not null. An AtomicInteger keeps the count, following the AtomicBoolean style of the earlier tests.